When a COM client asks the workspace to log in again, the current workspace is shut down and the new one is started straight from the COM server thread. That is Swing UI work done off the event dispatch thread, which risks hangs, races and broken UI. Both steps should run on the EDT.

In the re-login path, WorkspaceServer reads the authentication type, calls GlobalInfo.getCurrentWorkspace().quit(false, true), builds a ConnectionInfo, initializes EloLookAndFeel and then calls GlobalInfo.startWorkspace. All of this runs on whatever thread dispatched the COM call. Closing and opening a workspace almost certainly creates and disposes Swing components, which must happen on the event dispatch thread. I am wrapping both the quit and the startWorkspace call in SwingUtilities.invokeAndWait rather than invokeLater. The COM method has to stay synchronous: it returns COULD_NOT_CONNECT from the catch block when startup fails, and the old workspace has to be gone before the new login begins.

The lambda needs an effectively final reference, so I copy connectionInfo into a final local first. Exceptions thrown by invokeAndWait, such as InvocationTargetException, are caught by the existing catch (Exception) inside the try. The quit call sits before that try, though, so I still need to check how the enclosing method handles checked exceptions there. EloLookAndFeel.init also runs off the EDT, and I am not changing that here. A test should confirm that quit and startWorkspace run on the EDT and that a failed start still returns COULD_NOT_CONNECT.